The emoji keyboard fragments remember the selected tab and page through shared statics called sDownloadingCount and sFailedCount. The names describe download counters, not navigation state, so readers misread the page-restore logic. The fields should be named for what they actually hold.

Right now BQMMKeyboard writes the index of the current package tab into AppConstants.sDownloadingCount. It writes this even when the index is -1 because the tab is gone. Each fragment's onPageSelected stores the selected page in sFailedCount. On setup, a fragment restores that page only when its targetPage equals sDownloadingCount, and it clamps the page to pageCount - 1. The behaviour works. The problem is that the names point at download and failure counters, and the Javadoc above them even warns about ++ not being atomic, which has nothing to do with how they are used. I'll rename the two fields to sCurrentTabIndex and sCurrentPageIndex. Repurposing some other constant or adding accessors would be a bigger change than this needs.

Every reference has to move together, or the build breaks. That means SmallEmojiFragment, BigEmojiFragment, the three pager setups in EmojiKeyboardFragment, BQMMKeyboard and its comment, and the declarations themselves. Semantics stay identical, including the -1 tab case and the clamp with a pageCount of 0. Before renaming I should still search for any remaining real download-counter use of these fields. A test should pin down that switching tabs restores the same page, clamped to the last page when the package is shorter.